When the ovulation forecast is rerun and fewer existing days remain after the reference date than the forecasted cycles need, only the cycle where the days ran out gets padded. Any forecasted cycles after it are left with no days and no start or end dates, so the calendar shows holes in the forecast. This probably shows up after the cycle length setting grows. Every forecasted cycle should come out complete: each holds the forecasted cycle length in consecutive days, with correct start date, end date and stored length, so the forecast stays continuous.

The method deals the existing days, in date order, into the cycles in cyclesList, mForecastedCycleLength days per cycle. It uses j as the index within the cycle and k as the index into cyclesList. Days left over after the last cycle are deleted. If the days run out early, a single loop pads cyclesList.get(k) from j up to the cycle length. It adds each day starting the day after the last existing date and sets the cycle's end date on the final index. That handles a shortfall inside the last cycle. But when the days run out in an earlier cycle, every cycle after k never gets any days. Those cycles also keep whatever dates and length they had before.

I want to wrap the existing padding in an outer loop over k up to cyclesList.size(), resetting j to 0 for each following cycle. The cycle where the days ran out still resumes at its current j. Later cycles get all their days. When a cycle receives its index-0 day here, its start date and length are not set anywhere else, so I set the start date from that day and the length to mForecastedCycleLength. The end date is still written on the last index. I'd rather reuse the same per-day steps (generateForecastDay, addDay, generateForecastDayData) than write a separate path for empty cycles, because both cases need identical day generation. lastDate keeps advancing across cycle boundaries, so dates stay contiguous.

Edge cases: after deletions, k should already be past the last cycle, so the outer loop does nothing. The old reasoning relied on j staying at the cycle length; I'll update the comment to say k is what now guards this. I should confirm k really ends at cyclesList.size() in that path. At least one day must still exist after pAfterDate, or the lastDate lookup fails, and that assumption is unchanged. A partly filled cycle keeps its start date from the dealing pass. I should check that its stored length is correct there too.

A test should run the forecast with fewer existing days than cycles times cycle length. It should assert that every cycle ends up with exactly mForecastedCycleLength days on consecutive dates, with start date, end date and length matching. It should also cover a shortfall that lands exactly on a cycle boundary, and the surplus case, where no days are added.